The search parameter classes, and a few other classes, rely on a spread of small in-house helpers for null-checking constructor arguments, comparing fields in equals, folding fields into hashCode, and building toString output. These wrappers add nothing over the Kotlin runtime checks and plain Java that the code could use directly. They obscure what the methods compute and tie simple value classes to extra utility packages. I want these classes to stop depending on those helpers while keeping the same behaviour: the same null-check failures and names, the same equality, the same hash values and the same string output.

CodiceQuickSearchParams imports four helper types from text, format, hashing and checks. The constructor fills defaults from the bitmask and then calls ParamChecks.checkNotNull on term, orderValue, columnValue, electronicMaterial and libraryValue, using the public field names as labels. equals runs ParamChecks.areEqual over all six fields. hashCode starts from type.hashCode() * 31, folds term, orderType, columnOrder and electronicMaterial through HashHelper.mixHash with multiplier 31, then adds libraryFilter.hashCode(). toString builds its text through StringBuilderFactory.create and finishes with AppendUtils.appendAndBuild, which appends libraryFilter and the closing parenthesis.

The need is not a bug in this class. It is the dependency on these wrappers, which only restate the Kotlin runtime's null checks and equality and the usual builder pattern. The same helpers appear in CodiceQuickSearchByIdsParams, CodiceBibliographicInformationParams, ObritraTeacherHubUiState, where BooleanFormatter plays the role of AppendUtils, and WebDetailActivity. All of them need the same treatment so the helper packages lose their callers. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents for the checks and comparisons, and the argument names stay as they are. I do not write hand-rolled null checks or switch to Objects.equals. The Kotlin intrinsics keep the exception type and message style that callers probably already see. For toString, I use a new StringBuilder with one chain of appends ending in ')' and toString(). That keeps the exact text and makes the format readable in one place.

hashCode is the delicate part. I am writing each fold inline as (previous + field.hashCode()) * 31. This has to match what mixHash computed, or hash values change for anything that stored or compared them. That equivalence still needs a look against HashHelper before I rely on it. Inlining also means term, orderType, columnOrder and electronicMaterial are now dereferenced directly. That holds because the constructor rejects nulls for all four. The comment above hashCode saying only type and libraryFilter are dereferenced no longer matches and should probably be reworded.

type remains unchecked in the constructor, and hashCode already called type.hashCode() before this work, so that behaviour does not change. In the ById class the equivalent concern is different. There, type goes through the fold and is now dereferenced where it previously went to mixHash. So I need to check whether mixHash tolerated null there, and the comment in that class that says type goes to mixHash also needs attention. In WebDetailActivity only the builder construction changes. The null article path still appends null the same way.

Tests should pin down several things. Passing null for each checked parameter must fail and name the right parameter: term, orderType, columnOrder, electronicMaterial, libraryFilter. Two instances built from equal values must be equal and have equal hashCodes. Changing any single field must break equality. hashCode must equal the explicit 31-based fold computed by hand for a known instance. toString must produce exactly "CodiceQuickSearchParams(type=…, term=…, orderType=…, columnOrder=…, electronicMaterial=…, libraryFilter=…)" with the closing parenthesis. The default-filling path through the bitmask should also still yield empty strings for libraryFilter.